Saving team records in AddFavoriteAction goes through a separate KeyCommitUtil helper and reads the serializer off a `prefs.encoder` property. Other save paths are moving to committing on the store itself and getting the Json from the store's format accessor. This one should follow the same pattern so persistence is consistent.

Right now AddFavoriteAction publishes the records to `controller.stateFlow`, then encodes them on Dispatchers.IO with `controller.prefs.encoder.encodeToString(records)`. If the result is non-null, it calls `KeyCommitUtil.save(controller.cache, "team-records", jsonString)`. The other savers are switching to `format().encodeToString(...)` and to calling `commit` directly on the store, for example `store.commit(statsKey, json)` and `repo.commit(leagueId, encoded)`. Leaving this file on the old helper would make it the odd one out, and it would keep the `storage.KeyCommitUtil` import alive.

So I will encode with `controller.prefs.format()` and commit with `controller.cache.commit("team-records", jsonString)`, then drop the import. The key, the IO-dispatcher encoding, the null guard, and the catch that logs through Log2 all stay as they are. I still need to check that `controller.cache` actually exposes a `commit(key, value)` that behaves like the old `save`. A test should confirm that "team-records" holds the encoded JSON after the action runs, and that nothing is written when encoding yields null.